The format parser's local variable names make it hard to follow. In the condition parser, the operator candidates and the matched operator have names that suggest an index or generic strings. In the main format parser, two booleans named endInc and endInc2 track whether we are past a lone '!' and whether extra-key text has begun, but nothing in their names says so. I want these renamed to describe what they hold, with no change in behaviour, so the next person editing the parsing logic can read it without reverse-engineering the flags.

In formatCondition, the array of candidate operators is called condStrs, and the result of indexOf(part, condStrs) is stored in indexStr. That value is not an index. It is the operator string that matched first, and the code then finds its position with part.indexOf, splits left and right around it, and compares it against each literal to pick the COND_ constant. Calling it indexStr makes the later part.indexOf(indexStr) read like a circular lookup. Naming the array operators and the match operator makes each use read as what it is.

The main parser uses endInc and endInc2. From the code, endInc becomes true when a lone '!' is found. The loop then steps i back, so the next character is the first character of the extra-key text. From then on, each iteration appends to sb and continues. endInc2 guards the one-time flush of pending literal text into a FormatItemString, and afterwards marks that extra-key collection has begun. After the loop, endInc2 decides whether the trailing sb content is split on ',' into extraKeys or kept as a final literal. So the first flag means "in extra keys" and the second means "extra keys started". I'll use inExtraKeys and extraKeysStarted. The comments already describe the behaviour in those terms, so the names will match them.

I'm keeping this a pure rename rather than also restructuring, for example merging the flags or replacing the if-chain with a map from operator to condition. The two flags really do differ for one iteration: the first pass after setting inExtraKeys has to flush sb before appending. Merging them would mean changing that flush logic. The if-chain order also doesn't matter here, since it compares whole strings for equality. The ordering that matters is in the operators array, where "<=" must stay before "<" for equal-position ties, as the existing comment says. Keeping the array contents and order identical avoids changing that.

All the variables are locals, so nothing outside these methods refers to them. I need to replace every occurrence inside each method and leave none behind, including the post-loop check that reads the second flag.

Existing tests of condition parsing and of formats with a trailing '!' followed by comma-separated keys should still pass unchanged. If coverage is thin, one test is worth having: a condition like "name!=x" should resolve to COND_NOT_EQUAL, and "a<=b" to COND_LESS_EQUAL. Another should check that a format with literal text before a lone '!' yields that text as a string part and the rest as extra keys.